Each row in an invoice's issue list shows only the ticket's type, status and date. Users cannot see whether a ticket has any replies without opening it. The row should also show how many comments the ticket has, so active tickets stand out at a glance.

IssueListModel is the Gson model for one ticket in the list. It maps id, category, status, created_at and the other listed fields through @SerializedName and @Expose. It has no field for comments, so the list has nothing to display. The list response probably already carries a comment_count key; that still needs checking against the API. If it does, the fix is to map it: a private commentCount field annotated for "comment_count", plus a getter and setter. I also update the class comment. The class is Serializable and gets passed to the details sheet, and an Integer field does not change that.

I use a boxed Integer, not an int. Then a missing key stays null and is not confused with a real zero. The new IssuesAdapter falls back to 0 with `?: 0` when it formats R.string.issue_comment_count, so that string and the row layout's tvCommentCount need to exist. A test should pin down that comment_count deserializes into commentCount and that an absent key gives null.